The launch-job class that starts DramaFragment's coroutines declares its base type, its interface and its parameter types under short, unclear names. A reader cannot see that it is a two-argument suspend lambda that runs inside a coroutine scope and receives a continuation, and IDE navigation and type hints are of little help. I would like these declarations, and the sibling launch jobs for the other fragments, to use the standard Kotlin coroutine types. This would make the code's intent readable. Runtime behaviour must stay exactly the same.

Today DramaLaunchJob extends G5.j and implements N5.p_2. Its constructor and create take an E5.d_2, and invoke casts its first argument to W5.r_2. invokeSuspend reads F5.a_2.COROUTINE_SUSPENDED, calls Q2.d_2.s on the incoming result, and casts the stored scope back to W5.r_2. It then makes W5.s_2.l calls, each with null and 3, to start the collectors in a fixed order. The class comment lists four: click-to-page, selection dialog, detail state and detail update. The structure gives the meaning away: super(2, continuation), a create that copies the scope into a fresh instance, an invoke that chains create and invokeSuspend, and a COROUTINE_SUSPENDED marker. This is a SuspendLambda implementing Function2, with a CoroutineScope receiver and a Continuation. Only the names hide it.

My plan is to change the declared types and leave the body alone. G5.j becomes SuspendLambda and N5.p_2 becomes Function2<Object, Object, Object>. E5.d_2 becomes Continuation, W5.r_2 becomes CoroutineScope, and F5.a_2 becomes CoroutineSingletons. The comment on create still names W5.r_2, so it has to change too, or it will describe a type the code no longer uses.

I am deliberately leaving A5.q_2.a, Q2.d_2.s and W5.s_2.l as they are. A5.q_2.a is probably Unit and W5.s_2.l is probably launch, but I have not checked those mappings yet. Guessing wrong there would change which methods are called, not just how the code reads. The scope field also stays typed as Object, because create still receives an Object.

The real risk is type identity. Before I rely on this, I need to confirm that W5.r_2, E5.d_2 and the other short names really are the same classes as the standard types. Otherwise the cast in invoke could fail at runtime, or W5.s_2.l might not accept a CoroutineScope as its first argument.

The same substitution belongs in VideoPlayLaunchJob, ObserveFlowsLaunchJob and DramaEndRecommendLaunchJob. Other classes probably use the same short names and still need a look.

A test should invoke the job with a real scope. It should check that create sets scope before the body runs, that invoke returns A5.q_2.a in a single pass, and that the four coroutines start in the documented order.